On the mini-course evaluation tab, a teacher can press submit before giving any stars, and nothing asks for a rating first. The score shown beside the stars should also be the score that gets saved and listed. That must hold for half stars too: 3.5 stars should read "7.0" and appear as "7分" in the reloaded comment list. Without a rating, submit should toast "请选择评分", and the comment should still go through once the teacher rates.

Today the test only covers a whole-star rating: 4 stars through the RatingBar listener, then a reloaded list with "2人评价" and "8分". That points to a score of stars × 2 out of 10. The half-star path has no test, and nothing checks the tv_score text. So the number shown and the number sent could probably drift apart through rounding or truncation, and I need to check how the listener and the submit code each build the score. Submitting with no stars is also untested, and I suspect it either sends a zero score or fails silently.

The fix belongs in the evaluation tab itself. Submit should refuse to send while the rating is zero and toast "请选择评分". It must not lock the form, so a later rating and tag pick can still submit. The submitted score should come from the same value shown in tv_score, not be worked out again in a second place, so the two cannot disagree. The test should submit first without stars and check the toast. Then it rates 3.5 and checks that tv_score reads "7.0", picks a tag and submits. Finally it waits for the reload to three items (summary, the new comment, the student's) and asserts "7分" while the empty-state view stays gone.